When the battery alarm fires a second time, it misbehaves. At the high level, a dialog that was already closed is shown again, and its sound is probably gone. At the low level, a new dialog and sound are opened even while one is still showing. Each alarm should show one dialog with its own working sound, and should never stack a duplicate.

Both alarm branches in the battery receiver build the same intent and then show `alarmDailog`, but they treat the field differently. The high-level branch always reuses whatever instance the field holds. The low-level branch always replaces the field with `new AlarmDailog(context)`. A closed dialog has probably already released its sound, so reusing it, as the high branch does, shows a dialog with no working player. Replacing the dialog while one is still showing, as the low branch does, leaves the old dialog and its sound running with nothing holding them, so a later close can only reach the new one.

The fix is for both branches to follow one rule: create a new dialog only when the current one is not showing, and otherwise leave the showing one alone. The high branch creates its dialog with `BatteryActivity.this` and the low branch with `context`; I leave that difference in place for now. The `isShowing()` check assumes the field is never null, and I still need to confirm where it is first set. Tests should pin down four things: a second alarm after a cancel creates a fresh player, a repeat alarm while the dialog is open creates no second dialog or player, charging closes the open alarm, and the closed alarm's player ends in the END state.